In the overlay there are several focus problems on TV-style, non-touch devices. In Search and in My List there are no categories, yet the navigation bar still behaves as if Back could jump into a category column. When Live is opened with an empty channel list, or with a remembered channel that is no longer in the list, focus ends up nowhere. Opening Search pulls focus away from the search field into the categories. Clicking a tile in the recently-watched quick bar clears the remembered list focus when it should only dismiss the programme preview. Focus should always land somewhere sensible.

Right now `navFest` depends only on `geraeteart.beruehrung`. On a remote-driven device the nav is therefore never fixed, even in sections with nothing to fall back into. LISTE and SEARCH have no category column (`mitKategorien` already excludes LISTE). So I want `navFest` to also be true for those two sections. To do that I have to move the line below the `section` declaration so it can reference it.

The section `LaunchedEffect` waits two frames and then dispatches. LIVE always bumps `liveRestoreTick`, even when `state.visibleChannels` is empty. In that case there is nothing to scroll to or focus, and the request silently does nothing. Every other section except GUIDE and LISTE falls into the `else` branch, which bumps `katFokusTick`. For SEARCH that is wrong, because the search screen probably focuses its own text field and the category tick would steal focus from it. I'll turn the `when` into a condition-based form. LIVE only bumps the tick when the list is non-empty, and an empty LIVE list then falls through to `katFokusTick`, so focus goes to the categories. SEARCH gets an explicit no-op. GUIDE and LISTE keep `contentFocus.requestFocus()`.

In `LiveInhalt`, `restoreId` comes from `liveFocus[0]` or the current channel, but nothing checks that this id is actually in `liste`. After a category switch or a visibility change the tick would target a missing row. I'll keep the id only if `liste` contains it, and otherwise fall back to the first channel. If the list is empty, `restoreId` becomes null, which matches the effect no longer ticking in that case. I considered clearing `liveFocus[0]` elsewhere when the list changes, but validating at the point of use covers every way the id can go stale.

The quick bar's callback currently sets `liveFocus[0] = null`, which throws away the remembered list position whenever a recent tile is used. The real intent is that the list's programme preview should not apply there, so the callback should reset `infoChannelId.value` instead. I should check that `infoChannelId` is in scope in `LiveInhalt`. Tests should cover these cases: Back in Search and My List on a non-touch device; entering Live with an empty list and with a stale remembered id (focus should land on the first row); entering Search (focus stays in the field); and using a quick-bar tile (the remembered list focus survives and the preview closes).